The profile detail configuration class calls its runtime helpers through unclear one-letter package and method names, such as the null-parameter check, the string equality test and the list builders used for the default sections. Nobody reading or maintaining the class can tell what these calls do without tracing them. I want this class, like the neighbouring profile, article and mention classes, to use the plainly named standard Kotlin runtime equivalents instead. Parsing and default-section behaviour must stay exactly as it is today. The goal is readability and consistency, not new features.

Today the class turns a raw list of section maps into section configurations. It first checks the list with `i.e(list, "rawSections")`. For each section it reads "field" through `JsonMapKt.getJsonAt` and resolves the string against `ProfileField.values()`, using a loop bounded by 17 and comparing with `i.a`. It resolves a field type the same way against `FieldType.values()`, with a bound of 5. When no configuration is supplied, it returns three default sections built with `z.p.f.y` and `c.m.a.m.t1`. The logic reads fine. The helper names are the problem: a reader can only infer from the call sites that `i.e` probably checks a parameter for null, that `i.a` compares two values, and that the other two build lists.

The other classes in this group are being moved onto `Intrinsics`, `CollectionsKt`, `Function2`, `Unit` and similar names. This class should match them. So I replace the import of `z.u.c.i` with `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Each `i.e` becomes `Intrinsics.checkNotNullParameter` with the same name string, and each `i.a` becomes `Intrinsics.areEqual`. The four list builders in the defaults become `CollectionsKt.listOf`.

I keep this a pure one-to-one rename and do not restructure anything. It would be tempting to replace the hard-coded 17 and 5 with `values().length`, or to pull the two lookup loops into a by-value helper. The comments already flag that those bounds must match the enum sizes. But changing loop logic in a change meant to be behaviour-neutral makes both harder to review. I leave the loops as they are and let a test watch the bounds instead.

There are a few details to get right. The biography section passes a single item, not an array, so it should use the single-element `listOf` overload, while the Work and Personal sections use the array form. Both must still yield lists with the same contents and order as before. `areEqual` handles null on either side. Here the left side is an enum's `value` field and the right side has already been null-checked, so the result should match the old comparison. The null checks keep the same parameter names, "rawSections" and "code", so any message built from them should read the same. The constructor argument counts for `ProfileDetailSectionConfiguration` and `ProfileFieldItemConfiguration`, with masks 2, 3 and 30, stay untouched.

Outside this class, the Kotlin standard library classes must be on the compile classpath. They probably are, since the other migrated classes need them too, but the build setup still needs a look. Once every caller is converted, any remaining references to the old one-letter packages should be searched for, so that nothing still depends on them.

A test should pin the defaults. There should be three sections, titled "Work", "Personal" and null, holding 2, 4 and 1 items in the listed `ProfileField` order, every item with mask 30. Parsing should still map a known field code to the right `ProfileField` and a known type code to the right `FieldType`. A section with no usable field should still be dropped. Passing a null section list should still fail the parameter check. I also want an assertion that `ProfileField.values().length` is 17 and `FieldType.values().length` is 5, so any drift from the loop bounds shows up.